The Mine tests reach into the home module. One test taps a collection card and expects the goods details screen. The message test expects the purchase record list to open. The Mine tab itself is found by launching the whole MainActivity and searching its fragments. This ties the tests to another module's screens and to MainActivity's tab setup. I want these tests to check only the my module's own behaviour. They should get the Mine fragment the way MainActivity gets it, from the my module's service, and still prove that tapping a message marks it read and opens its target.

Right now `mineTab()` builds `MainActivity` with a `position` extra of 1, idles the looper, and walks the support fragment manager until it finds a `MinePageFragment`. If none turns up it throws an `AssertionError`. The collection test then taps the first card and asserts that the next started activity is `GoodsDetailsActivity` with the `workId` extra. The message test buys twice, waits for three messages, and taps the newest. It then asserts that `GoodsRecordListActivity` starts. So the test file imports two activities from the home module only to check where it lands.

Those are home concerns. The card tap and the purchase record screen belong to fk_home, and their tests should live there. Keeping them here means the my module's tests break whenever home renames or reshapes a screen. Finding the fragment through MainActivity's tab layout has the same problem, because it depends on how main arranges its tabs rather than on what the my module hands out.

For the fragment, I'll create a plain `FragmentActivity` with Robolectric and ask `MyImpl.getInstance().getMyFragInstance(host)` for the fragment. I'll add it to `android.R.id.content` with `commitNow()`, idle the looper, and cast. That is the same entry point MainActivity uses, so the test still covers what ships. I could keep MainActivity and only drop the home assertions, but the tab lookup would still couple the test to main's internals. The host approach is also simpler. The collection test keeps its title and visibility checks and drops only the tap.

For the message test I need a tap whose target is not in home. With a single `buy` there are two messages, so I wait for `getItemCount() == 2`. Since the list is newest first, row 1 is the older one, which is probably the welcome message. Tapping it should set its server status to 1 and leave row 0 at 0. It should also start `MainActivity` with a `position` extra of 0. I read the extra with a default of -1 so a missing extra can't pass by accident. Row 1's dot should hide while row 0's stays visible, which shows the tap touched only its own message. After that, tapping `rightTitle` (ignore all) should hide row 0's dot and set its status to 1. I still need to confirm that the welcome message really routes to the home tab with position 0, and that it is created for every new user.

The helpers have to change too. `status` is called inside `await` lambdas, and its `throws Exception` is awkward there. I'll split `call` into a thin wrapper around a new `post` that declares `IOException`, and rethrow it as `UncheckedIOException`. Then `data` and `status` need no checked clause, and real network failures still surface. `mineTab()` no longer throws either. Other callers of `call`, such as `user`, `buy` and `signIn`, probably keep compiling since they can still declare exceptions.

The tests should pin down three things. The Mine fragment obtained from the service shows the collection card title. Tapping one message marks only that one read on the server, hides only its dot, and opens MainActivity at position 0. Ignore-all clears the remaining dot and status. None of them should reference a home-module class.